The job result repository tests only exercise the repository over the provider-backed data source. In production the SDK process reads and writes through its own SQLite DAO, and nothing checks that storing several task results and reading them back works the same way there. The same round-trip scenario should also run against the SDK process DAO, so a regression on that path gets caught.

Right now storesResultsAndReadsThemBackForSeveralTasks builds nothing of its own. It uses the class-level repository, which wraps providerDataSource() with a JobResultRowMapper for "PING" and JobResultsTable. It then inserts several PingResult values, checks that the first insert returns 5L, and reads them back. That covers only the provider path. The SqliteDao path, built from a ServiceLocator, never gets this scenario. I don't want to copy the body. I'll move it into a private helper, storesAndReadsBack, that takes a JobResultTableRepository. The existing test then becomes a one-line call with the field repository, and a second test calls it with a repository over SqliteDao.

The second test needs a ServiceLocator attached to RuntimeEnvironment.getApplication() so SqliteDao can open its database under Robolectric. I'll pass the same mapper and table so the only difference is the data source. The shared assertions should fix the inserted row id and the read-back contents for several tasks ("core" and "speed"), so both DAOs must agree. I still need to check whether SqliteDao's database survives between tests or needs cleanup. Robolectric probably gives each test a fresh application, but I should confirm that.